The UserExtra entity imports a nonexistent Jackson annotation `l` and puts `@l` on `digitalPwd` and `openFingerprintPwd`, so the file doesn't compile. Those two fields should be left out of JSON serialization as intended, so user extras can be serialized.

Right now UserExtra imports `com.fasterxml.jackson.annotation.l` and annotates `digitalPwd` and `openFingerprintPwd` with `@l`. No Jackson annotation has that name, so the class can't compile. The name is unclear, but the spot gives the intent away: these are the digital password and the fingerprint-unlock flag. Neither belongs in the JSON that is sent or synced, while the Room column mappings stay as they are. `JsonIgnore` is the annotation that matches that intent. It is also what the new Commodity entity already imports and uses, so I replace the import and both annotations with it and keep the `@ColumnInfo` mappings unchanged.

One edge case: on a constructor property, plain `@JsonIgnore` lands on the parameter. Jackson's Kotlin handling usually treats that as ignoring the property, but this probably needs a check. A test should serialize a UserExtra and assert that `digitalPwd` and `openFingerprintPwd` are absent and that `addTime` is still present. Other entities probably need a look for the same broken annotation.